The response model classes, including Variants, mark their JSON field names with an annotation whose origin and behaviour are unclear (o7.b_2). They should use the standard Gson field-name annotation instead, so that the mapping to the API's JSON keys is explicit and readable.

Variants maps each field to a JSON key through @b_2, imported from o7. The keys are available, compare_at_price, id, inventory_quantity, price, title and availableForSale, and several differ from the Java names, such as availableForSale for "available" and isAvailable for "availableForSale". Nothing in the class says what b_2 is or whether Gson reads it. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the mapping is unchanged. The swapped pair of boolean names in particular needs to stay as written.

This affects the whole responseModel package, not one class. Variant, RecommendedProductVariant, ShopifyVariantNode and ShopifyProductNode get the same import and annotation change. Any other user of o7.b_2 probably needs a look too. Field defaults stay the same, such as compare_at_price "0.00" and inventoryQuantity -1. A test should deserialize sample JSON into Variants and check each field, especially the two booleans and that missing keys keep their defaults.